The hoops minigame's physics code is almost unreadable. Every reference to the 2D physics engine goes through single-letter packages, classes, methods and fields. The world is an `m`, bodies are `a_2`, and the body definition is a `b_2`. A single overloaded `a(...)` creates bodies, destroys them, sets flags, installs the contact listener and steps the simulation. Nobody can tell what the hoop setup does without guessing.

The physics code in this view, and in the other views that share the engine, should use the engine's real JBox2D names. Behaviour must stay exactly the same.

Right now the hoops view builds its world as `new m(new org.a.c.k(0, -GRAVITY_MS2))`. It then calls `a(true)`, `c(true)`, `b(false)` and `d(true)` on it, and attaches a `HoopsContactListener` through another `a(...)`. When the world needs setting up, it destroys six static bodies if they already exist. It then rebuilds the ground, the net stand, the two rim sides and two sensor tips, reusing one `b_2` and one fixture definition throughout. Each frame it steps the world with `a((float) frameTime, 4, 1)`. The comments explain the intent, but the code itself gives no hint of which call does what.

The underlying problem is that the engine is reached only through opaque identifiers. The worst of these is the method `a`, which carries at least five meanings on the world alone, told apart only by argument type. Fields like `bd.c_3.a`, `gndFD.c`, `gndFD.f` and `body.y` hide position x, friction, the sensor flag and user data. That matters here because the setup relies on reusing shared definitions. Which fields carry over from one body to the next is the whole logic, and it cannot be checked at a glance.

I'll move to the JBox2D types: `World`, `Body`, `BodyDef`, `Vec2`, `PolygonShape`, `FixtureDef` and `BodyType`. The calls become `createBody`, `destroyBody`, `createFixture`, `setAsBox`, `setContactListener` and `step`. The four flags become `setAllowSleep`, `setSleepingAllowed`, `setSubStepping` and `setWarmStarting`, in the same order and with the same values. The fields become `position`, `type`, `shape`, `density`, `friction`, `isSensor` and `m_userData`.

I could leave the names alone and add comments, or wrap the engine in a small adapter of our own. Both leave the real API hidden and add code that has to be maintained. Mapping straight onto the library's own names is the smallest change that makes the code readable.

The risky part is the overloads. Each `a(...)` call has to be matched to the right method by its argument types, and a creation must never become a destruction. The same goes for the field mapping: `c_3.a`/`c_3.b` must map to x/y, and `c` to friction rather than density. The reuse behaviour must survive intact. Only the first `setAsBox` sizes the ground box. The net stand and left rim keep the 2×2 box. The right rim gets friction 2.0. Both tips inherit the sensor flag once it is set, and the second tip sits 50 scaled px lower. The user-data tags must stay exactly the same, because `HoopsContactListener` tells the hoop parts apart by comparing against them. The step keeps 4 velocity and 1 position iteration.

This can't be done one view at a time. `BeachVolleyView`, `TumbleView` and `Platform` use the same engine, and `Platform` takes the world as a constructor argument. The contact listeners probably read bodies and user data too, so they need a look as well. For testing, I want to pin down four things after a setup pass: body positions, box half-extents, friction and sensor flags, and the user-data tags. I also want to confirm that a second setup destroys the old six bodies before creating new ones. Finally, I want to check that a ball passing top-then-bottom through the tips still triggers the listener.